The editor tools look up CSS theme nodes and sizes by bare integers: 12 for the tools node, 17 for the screen-width size, and so on. Nobody can tell what these numbers mean without digging into the theme definition, and a renumbered entry would break every screen quietly. The lookups in the preset tool, and in the other editor screens, should refer to theme entries by readable names. Behaviour and layout must stay exactly as they are.

PresetTool builds its title bar with an IconView styled from node 12. It sizes two horizontal recyclers, the gradient group list and the gradient list, with a width of css.size(17). The same bare integers show up across the editor: node 12 in the top navs of EditorActivity and WizardSubPageNav, and in CropTool's panel colour. Size 17 sets the row width in BlendTool and the intro layout width. This is the cause of the problem. The theme's indices are spread around as bare numbers, so a reader has to hold a mental map of what each one is.

The css package now provides named id holders, NodeId and SizeId. Their constants, NodeId._tools and SizeId._screenWidth, stand for the same indices. I could add local constants to each class, but that would only copy the map into many places. One shared set of names in the css package keeps a single source of truth and stays next to the CSS API that consumes them. The names have to map onto exactly 12 and 17, or padding, colours and row widths will shift. I'll check those values in the holder classes before I switch every caller.

In this file the change only touches three call sites and adds the imports. The setPaddingR(12) value is a pixel padding, not a node id, so I leave it alone. In the other files, node 1 becomes the main node, size 9 the field height and size 7 the top nav, and -1/-2 become the LayoutParams constants. A quick check that the compiled constant values match the old literals is enough. A visual comparison of the preset and blend panels would confirm that the widths are unchanged.